The app crashes when Android re-creates a dialog fragment, for example after a rotation or after the process is killed and restored while a dialog such as the work-label picker is open. The restore should succeed without a crash, and any stale dialog should not be left on screen.

SelectWorkLableDialogFragment takes its view model and the left/right selections through its primary constructor, and it has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments by reflection with no arguments, and that fails for this class. Many other dialog fragments in the project are built the same way, so each of them needs the same handling. Moving everything into arguments bundles would be the proper long-term fix. But the view models, lambdas and listeners set through setters cannot go into a bundle, so I'm not doing that here.

My plan is to add a secondary constructor that passes throwaway defaults (a fresh RequestEditUserInfoViewModel and empty strings). In onCreate, when savedInstanceState is non-null, I dismiss right away, because a re-created copy has lost its caller's data and its onConfirmListener. That dismiss comes before setStyle. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone.